When a user leaves the product details page and comes back, the details load again. Instead of replacing what is on screen, the carousel images and the recommended items get appended. The image counter then shows a growing total and the recommendations repeat. Returning to the page should show the same single set as before.

In CommodityFragment, the method that shows loaded product details adds each listPic entry's "pic" to the field this.list. It sets the counter to "1/" plus this.list.size() and calls mAdapter.add with the recommended-items parameter, which shadows the field. Neither the image list nor the adapter is cleared first. When the details arrive a second time, probably because the presenter reloads on resume, the images pile up and the total in commF_textNum grows. The old comment even says the total counts the images "collected so far". The recommendations double the same way. The simplest fix is to clear this.list before the loop and call mAdapter.clear() before adding. That makes each delivery replace the shown set. mapProduct already does this by clearing before putAll. I prefer this to guarding against reloads, because a fresh load with changed data should still win. The adapter probably needs a clear() method, which I have to check. I also fix the stale comment.

In ProductTest, I pause and resume the controller and let it settle before tapping commF_AC_but_ljgm. Then I assert the counter reads "1/1" and mAdapter.getItemCount() is 4 for the test data. The purchase flow afterwards must still show "59.00" in the popup.